The all-apps list has two problems. When a row has no app name or short description, its recycled view keeps showing the text of the item that was there before, so rows can show the wrong app. Tapping an entry that falls back to the publisher's store page can crash if no app handles the link. Empty fields should show nothing, and a missing handler should not crash the app.

In onBindViewHolder, appName and shortDesc are set only when the model field is non-null. A RecyclerView reuses view holders, so a null field leaves the previous item's text on the TextView. The fix is to add an else branch that clears each text with setText(""). I keep the null checks rather than passing null straight to setText so the intent stays readable. The same stale-row problem exists in the Quran topics adapter, which needs its name and badge cleared, so I am fixing both together.

In the click handler, any URL that is not a store link opens the fixed publisher page. Its catch for ActivityNotFoundException just runs the same startActivity again, which throws the same exception, now uncaught, and crashes. Retrying cannot succeed, so the catch should only log, using the same "install_now_url" / "url not found" message the branch above already uses. Other screens have the same retry-in-catch pattern: the details activity, the all-apps activity, the bottom sheet and the book index fragment. They need the same treatment so behaviour is consistent.

A test should bind a row whose fields are null after one with text and check that both views are empty. It should also check that a tap with no browser or store handler installed does not throw.